The room view model's public methods have names that say nothing about what they do. For example, the call that requests PK status reads as a delete, and the topic save reads as a generic event send. Each method should be named after the repository call it makes, so that fragments and activities read correctly and are not misused.

In the room management fragment, after it decides whether to show pkSelectLayout, it calls mViewModel.deleteEntry with managerRid. That call probably asks for the PK status, so the name is wrong. The topic submit path calls sendRoomEvent with managerRid, title, content and selectedTopicTag. The view model then passes those under parameter names like code, userBalance and uid to updateRoomTopicWithTag. The same mismatch runs through the view model: saveFlag, storeValue, requestRoomInfo (which actually compresses and uploads a cover), removeItem and sendRoomTag. I rename each method after the repository method it forwards to, and its parameters after what they carry, such as rid, title, content and tag. Adding aliases would keep both names alive and keep the confusion.

This is a pure rename, so behaviour must not change. The event keys (SAVE_ROOM_MANAGE_INFO, ROOM_MESSAGE_KEY) and the argument order stay as they are. fetchHostFans still sends the generated roomId key, not the caller's room id, and its comment stays accurate. Every caller has to move with the rename, including RoomChatFragment, RoomActivity and any others. I still need to check that deleteEntry really forwards to a PK-status fetch. A compile plus a check that the topic save still posts on SAVE_ROOM_MANAGE_INFO with the same values covers it.